The glucose alert view exposes its range-setting method under an event-handler style name, `onRangeUpdate`. That name suggests a callback rather than a setter, which makes callers harder to read. It should use a clear setter-style name, and every call site should use the new name.

Right now `GlucoseRangeUpdater.run` checks whether all bits of 0x7700 are set in `flags`. If they are, it pushes the after-meal low/high prefs (defaults 90 and 180) into `activity.glucoseAlertView`. Otherwise it pushes the before-meal prefs (defaults 70 and 130). It also swaps the state icon. The call into the view goes through `onRangeUpdate`. The `on…` prefix reads like a listener hook the framework invokes. In fact this runnable is actively setting the range. I'm renaming it to `setGlucoseRange` so the intent is plain at the call site. Adding a second alias would leave two names for one behaviour, so I'm not doing that.

The behaviour here doesn't change. The flag test, the pref keys, the defaults and the icon choice all stay as they are. Only the method name changes at both branches. The method declaration in the alert view class has to be renamed as well. Any other callers, or overrides in subclasses, probably exist and need a look. A test should pin down that 0x7700 applies the after-meal range and 0x7000 applies the before-meal range through the renamed method.